Three player activities (AudioplayerM, ShoutcastradioActivity and Audioplayer_1594259267_1177331f83) each carry the same block of threading code for showing a track's tags: read them in the background, then report back on the main thread as tags, "nothing to read", or failure. Any fix has to be made three times, and the copies can drift apart. Each activity should only say what to do with each outcome, and share the background handling.

Today each activity's showTrackInfo shows dialog 3 and works out the URI, which is playingUri only when the item is the playing one and null otherwise. It then starts its own AsyncTask. Inside doInBackground, that task posts one of three runnables with runOnUiThread: the "no URI" one, a lambda that calls onTrackInfo on a fresh TrackInfoCallback, or the failure one when TrackInfo.read throws a RuntimeException. TrackInfo.read is package-visible and only documented as "call it off the main thread". Nothing enforces that.

I'll give TrackInfo a static lookup that takes a context, the URI string, the callback and the two runnables. It does the null check, the parse and the read in the background, and returns whichever runnable should run. onPostExecute then runs it on the main thread, so no Activity reference is needed for runOnUiThread. read becomes private, which keeps callers from reaching it on the main thread. The activities lose their Uri and AsyncTask imports and shrink to a single call. The callback and both runnables are now built up front, before the task starts, rather than on demand. That is probably harmless, but the $17/$18/$19 (or $16/$17/$18) constructors are worth checking for side effects. A test should pin down three cases: a null URI runs only nothingToRead, a good URI delivers the read result (possibly null) to the callback, and an unreadable URI runs only failed. All three should happen on the main thread.